Across the bidder classes, local variables and callback parameters have unclear names such as oxAppId, appKey, s, s1 and pi. Readers can't tell what those values hold. Rename them to say what they are, with no change in behaviour, so that the network init and callback code is easier to follow.

In PangleBidder's network initialization, inside the double-checked block guarded by networkInitialized and the PangleBidder class lock, the app ID is read from AdSdk.getStringParam(APP_ID_PARAM_KEY) into a local named oxAppId. It is then checked with StringChecks.NonEmptyChecker.isNonEmpty and passed to PAGConfig.Builder.appId. The "ox" prefix is unclear and says nothing about the value. I'll call it appId, which matches the builder method and the param key. AmazonA9Bidder's appKey gets the same name, so both bidders read alike.

This is a pure rename with two uses, the emptiness check and the builder call. Both must change together, and the local must not shadow anything. The sibling bidders get the same treatment. DTBidder's s and s1 become placementId and requestId. Smaato's request variable and PubMatic's image and privacy-icon locals get descriptive names. Behaviour stays the same, so no new tests are needed. The existing init tests should still pass with the configured app ID reaching PAGConfig unchanged.